In the mini settings panel, the code that binds each cell identifies the ad item and the Facebook item by bare numbers (45 and 22) rather than by the type constants the class already defines. Comments even apologise for this, noting that convert() checks the literal instead of the constant and that 22 "is the same value" as the Facebook type. It is easy to change a type value in one place and silently break the ad tinting or ad image logic in another. I want every type check and item creation to go through the named types, with behaviour unchanged.

Right now convert() compares type against the literal 45 in three places. The first skips SkinManager.setTint when an icon tint is set, so ad images keep their own colors. The other two pick the image and label for the old-style ad (oldAd) and the new-style ad (newAd), based on whether the target package is installed. The item list builder adds the Facebook entry with the literal 22 when isFacebookEnabled() is true. The class already declares TYPE_AD = 45 and TYPE_FACEBOOK = 22, and the Javadoc on TYPE_AD just records that convert() ignores it. Nothing is broken today, but the constants and the literals can drift apart without any compiler help.

The fix is to use TYPE_AD in the three convert() checks and TYPE_FACEBOOK when building the Facebook item. Then I can drop the Javadoc about the literal and the "22 is the same value" comment, since they no longer describe anything. I'll reword the tint comment so it names the ad item instead of "Type 45". I could also have changed the constant values or grouped the types into an enum. That would be a larger change touching every switch and comparison, and enum use is heavier than the int constants the class already uses throughout. Keeping ints and just referencing them is the minimal, behaviour-preserving step.

Since the values are identical, the ordering of the oldAd and newAd blocks stays as it is: the new-style ad still wins when both are set. Other places in the class or elsewhere may still compare against raw 45 or 22, and that is worth a search before I finish. A test should check three things: the ad cell is not tinted when iconTint is nonzero, the newAd branch determines the final text when both ads exist, and the Facebook item carries TYPE_FACEBOOK when enabled.